The handler that serves the explain endpoint (`_siren/explain`, with or without an index in the path) has an opaque name, `FederateRestHandlerH`. Nothing in the name says that it explains a search plan without running it, so anyone reading the plugin's handler registration or the planner tests has to open the class to find out what it does. It should be renamed so that its purpose is clear from the name. Its behaviour, its routes and the responses the existing planner tests check must not change, and every reference across the project should follow the new name.

At the moment, the class whose Javadoc says it "explains the plan of a search request, given as to the search API, without running it" is called `FederateRestHandlerH`. It sits in `io.siren.federate.core.pit` beside `PlannerSearchRestHandler`, `PlannerMultiSearchRestHandler` and `SearchApiRestHandler`, all of which describe what they do. It also sits beside `FederateRestHandlerI`, which is equally opaque. The "H" tells a reader nothing, and it is unclear why it was chosen. The planner tests in this file build the class directly for every request to `/companies/_siren/explain`, `/acme,people/_siren/explain` and `/_siren/explain`. Each of those call sites reads as if it used some unnamed federate handler rather than the explain endpoint.

What I need is a pure rename to `ExplainRestHandler`. The name matches the route and the Javadoc, and it follows the `...RestHandler` suffix of its neighbours. I am not touching the route registration, the request parsing or the response shape. Only the class name and its no-argument constructor change. I am leaving `FederateRestHandlerI` alone for now. Renaming it would need its own look at what it serves, and I don't want to mix two renames.

Other ways to do this are worse. I could keep the old class and add a subclass or alias with the new name, but that leaves two names for one handler, and the opaque one would keep getting used. I could instead just add a comment at the registration site, but that fixes nothing for readers of the tests. A straight rename and file move is cheap because the references are few. There is the import and the `new FederateRestHandlerH()` entry in `SirenPlatformPlugin`'s list of REST handlers, and the import and constructor calls in this test class. I should still search the whole project for other references, such as other tests, docs or any reflective lookup by class name, before I call it done. Java will catch compiled references, but not strings.

Edge cases are limited because behaviour doesn't move. The handler's `getName()`, if it returns a string, may embed the old name. I need to check that, since that value can show up in usage stats. If it does, I must decide deliberately whether to keep it, because changing it is visible to users in a way the class name is not. The registration order in the plugin's handler list should stay as it is, with the explain handler still between `SearchApiRestHandler` and `FederateRestHandlerI`.

In the test file, every `send(new FederateRestHandlerH(), ...)` becomes `send(new ExplainRestHandler(), ...)` and the import is swapped. Nothing else changes: the request bodies, paths, parameters and assertions stay as they are. That matters, because those assertions are what show the rename changed nothing.

The existing tests already cover this. They check that a join is planned, that hash joins are planned on their key columns, and that the DOT graph escapes the request text and index names. They also check that alias filters are kept, that queries around a join rewrite survive, and that keep-alive settings are respected. Finally, they check that a paged join with a project clause is refused with "Unable to paginate a search with a project clause." and that a PIT request without an index still plans. If all of these pass unchanged against the renamed class, the rename is behaviour-neutral, and I don't need a new test.